The media viewer's dismiss-gesture coroutine and many other two-argument callables in the messaging code implement an unclearly named interface, _5Fr, instead of the standard Kotlin two-argument function type. This hides their role and complicates interop. They should declare the standard type.

MediaViewerDragDismissStateKt$mediaViewerDismissGesture$1$1 is the suspend lambda behind the vertical dismiss drag. It extends _4qw and implements _5Fr, which is imported from X. Many sibling classes that take two arguments implement the same _5Fr: the FunctionReferenceBase setters such as CornerRadiusSetter and ViewClickableSetter, and the composable lambdas. Across those classes _5Fr is used in the place of a two-argument function. Swapping it for kotlin.jvm.functions.Function2 makes that role explicit. The composable lambdas also swap _5vh for kotlin.jvm.internal.Lambda. This class keeps _4qw as its superclass, so only the interface and its import change here. The fields I$0, J$0 and L$0 stay as they are.

This only works if _5Fr really has the same single invoke(Object, Object) signature as Function2. I still need to confirm that, and find every remaining caller that casts to _5Fr or checks for it, so none of them breaks. The rename has to reach every implementer in one step. If it does not, a caller expecting one type gets the other. I don't see a behavioral test to add. Compiling the whole module, plus one check that the dismiss gesture still launches and ends on release, should be enough.